The OptionsScreen field that remembers which language its texts were last built for is named as if it held a locale. In fact it stores the value from WeatherStore.getLanguageIndex(). It should be renamed to match, so the refresh logic in onShow reads clearly for maintainers.

Right now onShow compares the field lastLocale with WeatherStore.getLanguageIndex(). When the two differ, it stores the new index, restyles the bar and rebuilds the localized texts. The field only ever holds a language index, and it starts at -1. The name "locale" suggests some other kind of value, such as a locale object or code. That makes the refresh condition harder to follow. I'm going with lastLanguage because it matches the getter it mirrors, and it stays short and consistent with the other fields. I'm not changing the type or the -1 sentinel, so behaviour is unchanged. The first show still builds all texts unless the index is -1, and later shows rebuild only when the index changes.

The field is private, so no other file can refer to it. I have to update the declaration, both uses in onShow, and the comment above the condition that names the field. This is a pure rename, so no new test is needed. Existing behaviour around language switching should still hold.